The health-weight helper is named as if it only returns the minimum healthy weight. Its boolean parameter, flag, also selects the maximum. Callers that ask for the upper bound read as if they get a minimum. The method and parameter should be renamed so the code says what it does.

The method getHealthMinWeight computes a reference weight from gender, age and height. It then returns 85% of it when flag is true and 115% when flag is false. The existing comment even says the method name is misleading. Every caller calls it twice, once with true and once with false. So reading a call with false gives the wrong idea that it returns a minimum. The computation itself is fine; only the naming is off.

I prefer a rename over splitting the method into separate min and max methods. The shared reference calculation stays in one place, and the call sites keep their shape. I'll name it getHealthWeightLimit and rename the parameter to min, so that true clearly means the lower limit. The javadoc @param and the inline comment need matching updates. The call sites in BaseInfoActivity, WeightCtrlCustomActivity and BaseInfoTestActivity must switch to the new name, including the comment in BaseInfoTestActivity that names the method. The behaviour stays the same, so any test should pin the 0.85 and 1.15 factors for true and false.